On Android 8.0 and later, the notification polling service fails when the alarm fires. It has to come up as a foreground service and show a valid notification soon after starting. Otherwise the system stops it and the hot-music notifications never arrive.

Right now, on API 26+, NotifyFilterService's onStartCommand calls startForeground(1, new Notification()). A bare Notification has no channel and no small icon, which newer Android versions reject, so the foreground promotion probably fails. The alarm side also has a problem. AlarmHelper builds its PendingIntent with getService, and on API 26+ a background app generally can't start a service that way. I'll switch to getForegroundService on 26+ and keep getService below that. That pairs with the startForeground call already in place.

For the notification I'll use Notification.Builder with the existing "hi_channel_01" channel that the player service uses, plus R.drawable.notify_logo as the small icon. I could create a separate channel instead, but reusing one that already exists keeps the change small. I still need to confirm that channel is always registered before this service runs, because the alarm may fire when the player service hasn't started. To test, trigger the alarm on API 26+ with the app in the background, then check that the service runs without being killed and that a notification with the icon appears.